In the learning record list, tapping the favourite icon on one row and then another row before the first reply arrives paints the first reply onto the second row's icon. Each reply should update the icon of the row whose tap sent that request, so favourite states stay correct.

Right now onChildClick stores the tapped row's ImageView in the collectionIcon field and calls collect. The HttpCallback's success branch later reads collectionIcon to set the favourite image. The field is overwritten on every tap, so if a second tap happens while the first request is in flight, the first reply paints the newer row. The same pattern exists in RecommendActivity, OnlineCourseFragment, PurchasedCoursesFragment, VideoRelatedFragment and SocietySearchFragment, so I'll fix them all alike.

The smallest fix is to copy the field into a final local ImageView at the start of collect and have the callback use that local. Passing the view as a parameter would also work, but capturing it keeps the signatures as they are. The comment in onChildClick needs updating. Two things stay shared and still need a look: the collected flag, and recycled rows, whose view may now show a different item. A test should tap two rows quickly with delayed replies and check that each icon reflects only its own reply.